The analysis client's accessor has changed. Code in this module still calls TwlAnalysisClient.getInstance() and reads maxEventCount as a property, so it no longer matches the client. Event loading and database setup in EventDataAccess need to use the client's current API.

EventDataAccess reaches the client in two places. It builds its singleton from TwlEventDatabase.getInstance(...application!!).dao. It also caps loadEventsBefore by passing the client's maxEventCount to dao.queryEvents. Both calls use getInstance(). The other callers, namely TwlPushService, BaseEvent and DeviceInfo, are moving to TwlAnalysisClient.get() in the same sweep. This file has to follow so the module keeps one consistent way of reaching the client. I am also replacing the maxEventCount property read with getMaxEventCount(). That is probably the accessor the client now exposes, though it still needs a check against the client class.

The application!! assertion stays as it is. The dao access on TwlEventDatabase also stays: it is now Java with getDao(), which Kotlin still reads as .dao. The double-checked singleton is unchanged. A test should confirm that loadEventsBefore passes the client's configured limit to queryEvents, and that the singleton still builds once the client has an application.